Saving a downloaded dynamic wallpaper video to the photo album breaks because the record it builds no longer matches the album item's fields or the shared zero-timestamp helper. Downloaded videos should be recorded again with their URL, cover, local file path and download flag.

When a video finishes downloading, SaveDownloadedVideoAction either saves the existing PhotoAlbumItem or builds a new one. The new one has type 2, the current time, a zero timestamp and collect false with download true. It gets that zero timestamp by calling getZeroTimestamp(). It also passes named arguments addTime, cover and localPath. The positional call in OnDownloadCompleteAction shows the real constructor order: timestamp, a second time, type, url, cover, path, collect, download. The names my call uses do not match that constructor. The adapter also exposes zeroTimestamp as a property, which SaveDownloadRecordAction already reads.

I could rename the bean's properties to fit my call sites. But PhotoAlbumItem is persisted through LitePal, so renaming its fields would probably change stored columns. I'd rather adapt the callers. I'll import zeroTimestamp and pass phoneTime, screenshotUrl = item.cover and outsideLevelUrl = destFileDie + destFileName. I'll leave the branch that re-saves an existing item alone. SaveDownloadRecordAction needs the same renamed arguments, and OnDownloadCompleteAction needs the same zeroTimestamp import. A test should check that a fresh video download stores one type-2 item with the URL, the cover as screenshotUrl, the joined path as outsideLevelUrl, collect false and download true.